On the shop template detail screen, the free-collage templates do not behave like the other template kinds. When their list arrives, it is written into the splicing templates' list instead of the free templates' list. A server-hosted free template builds its preview address from an unclear prefix plus the item's file name, not from its thumbnail on the content server. A downloaded template's title is set from its file name, not its local path. Free templates should show the right preview and title, matching posters and splicings.

Today `ItemListObserver.onChanged` clears `owner.splicingItems` and fills it with the incoming `FreeSticker` list. The free templates therefore land in the splicing list, and `owner.frees` never changes. For a sticker with `freeType == 1`, the preview URL is `d_2.O()` plus `fileName`. Other types load `localPath`. When the item is downloaded, `shopTitle` is taken from `fileName`. The free list should go into `frees`. The preview for server-hosted items should be the content server base plus `thumbPath`, because that is the image the grid adapter shows for templates not yet downloaded. The title should be `localPath`, which is the file the adapter treats as the downloaded template.

I am changing `DetailInfoObserver` and `SelectedItemObserver` in the same way, so all three observers use `DownloadPaths.backupUrl()` with `thumbPath`, and `localPath` for the title. `MivaRexDetailFragment` needs `frees`, `posterItems` and the selected-sticker fields to be package-visible so the observers can reach them. The rest of the fragment still needs a look, to see which code reads `frees` and which reads `splicingItems` after this.

Several things stay as they are. The list is still cleared and refilled in place, so anyone holding that same list object sees the new contents. The `selectedPosition` bounds rule is unchanged, and so is the `localPath` branch for other free types. `shopTitle` is still left alone when the item is not downloaded. A test should check that a delivered list ends up in `frees` and not in `splicingItems`. It should check that a `freeType` 1 sticker loads the content-server base followed by `thumbPath`, and that a downloaded item sets `shopTitle` to `localPath`.